The livestream manager and the classes around it are hard to follow because the same things go by several names. Imports are renamed on the way in, and some of those renames hide what is really called. The manager also exposes many duplicate properties for one stream, such as several names for the RTMP events and for the stream details. The rotation filter accepts any value and only fails at runtime on a bad cast. I want each concept to have one name that matches its declaration, and type errors caught at compile time, so the streaming code is safer to change.

Today this class imports the streaming-layer LivestreamManager under the alias NewLivestreamManager, because it is itself called LivestreamManager. It also imports ConnectivityMonitor as NetworkObservable and RotationAngle as RotationArea. The flowable helpers are renamed too: onlySuccessFlowable becomes onlySuccess, noFastClicksPleaseFlowable becomes noFastClicksPlease, and takeLatestFromFlowable becomes withLatestFrom. That last one is the most misleading, because withLatestFrom is an everyday Rx operator name and the controller imports the rxkotlin extension of that name. Someone reading startStreamResults would reasonably assume the standard operator is being called. On top of that, the class keeps a block of alias properties: streamEvents and liveStreamEvents both return events, notRecoverableErrors returns operationFailed, errors returns switchCameraResults, and there are also livestreamDetailsResult, livestreamDetails and startStreamClick. The presenter and controller each pick a different alias for the same stream.

I'm dropping every import alias and calling each helper by its declared name. The streaming LivestreamManager clashes with this class's own name, so importing it directly won't work, and a new alias would only repeat the problem. I'll write it out fully qualified in the constructor parameter instead. For networkStateManager, the type becomes plain ConnectivityMonitor. I'll keep stopStreamClick, which delegates to actions.stopStreamClick, and I'll also keep the camera config wrapper with areBothCamerasSupported. Every other forwarding property goes away, and callers use events, streamDetails, streamDetailsSource, operationFailed, switchCameraResults and startStreamClicks directly.

RotationAngleFilter.isAngle45To135 is currently a Function<Any, Boolean> that casts its input, and its own doc says anything else throws ClassCastException. Typing it as Function<RotationAngle, Boolean> and comparing with RotationAngle.ANGLE_45_135 moves that failure to compile time. Wherever it's used in a map or filter, the upstream must be typed as RotationAngle. I still need to check that call site, because a stream typed more loosely would stop compiling.

Some named arguments also need to follow the renamed parameters elsewhere. CameraConfig now takes frontCameraSupported and backCameraSupported instead of useFront and useBack. That fits the bothCamerasSupported property it already exposes, since the flags describe which cameras can be used, not which one is active. The speed test details take hostName instead of provider, still defaulting to "Limelight" when details.provider is null. All the resolution-selection branches have to change together: the intersected resolution sets both flags true, a preferred front with a resolution sets front only, the back fallback sets back only, and the last resort sets the flags from preferredCamera. The selection logic itself stays the same; only the argument names change.

Other code has to move in step. The presenter should read interactor.events, and its own aliases for ConnectivityMonitor, VisibilityMode and OrientationSource should go. The controller should read events, streamDetails and operationFailed. QualityResolutionMapper should name VideoQuality directly. The CameraConfig and speed-test parameter renames live in their own files. Anything else that reads the removed properties, probably screens or tests, needs a search before this lands, because those callers will fail to compile.

Compiling is the main check, since almost everything here is a rename. Beyond that, I'd pin down a few behaviours. isAngle45To135 should return true only for ANGLE_45_135. Camera config selection should produce the expected frontCameraSupported and backCameraSupported values for each branch, including a preferred front camera with no front resolution falling back to back. The speed test details should carry hostName "Limelight" when the provider is missing. It would also help to assert that startStreamResults still pairs a click with the latest successful stream details, because the operator it calls is now named takeLatestFromFlowable.